The app's MainActivity registers a fixed set of UTS module auto-registers at startup. The wgt installation, uasm and zstd decompression modules are now part of the build, but MainActivity never registers them. As a result, the APIs those modules provide are unavailable at runtime even though they compile into the app. All three should be registered at startup alongside the existing modules so that their APIs work in the running app.

MainActivity imports a series of generated auto-register objects from io.dcloud.uts.generated.module. It passes them as one list, running from the IoDcloudUtsUniGetDeviceInfo entries through UtsSdkModulesAppLog and UtsSdkModulesDeviceId. A UTS module only becomes usable once its auto-register appears in that list. The install-wgt, uasm and zstd-decompress modules are missing from it, so their APIs never get wired in. The register objects themselves are probably generated by the build, and the other changed files probably pull those modules in, but I still need to check that the generated names match what I reference.

The fix follows the existing pattern. I import IoDcloudUtsUniInstallWgtAutoRegister, IoDcloudUtsUniUasmAutoRegister and IoDcloudUtsUniZstdDecompressAutoRegister and add each one to the registration list. I keep both the imports and the list entries in the alphabetical order the file already uses: InstallWgt goes after GetSystemSetting, and Uasm and ZstdDecompress go after Theme, before the UtsSdkModules entries. I considered some reflective or discovery-based registration instead, but the file lists every module explicitly. Staying explicit keeps startup predictable and matches how every other module is handled.

If a generated class is missing, this fails at compile time rather than silently, which is the behaviour I want. A test should launch the activity and check that each of the three modules' APIs resolves and can be called. It should also confirm that the previously registered modules are still present and unchanged.